When a debt-financing batch file is imported and the interest-rate range columns (lower and upper bound) hold numeric cells, the fractional part is dropped. A rate of 4.35 comes in as 4, which quietly corrupts product data. The parse also swallows database errors while looking up the product and guarantee type. Today the stack trace is printed and parsing carries on with empty values, when it should fail clearly. Statements opened during those lookups are not reliably closed. Rates should keep their decimals, and lookup failures should stop the import with a proper parse error.

The row parser reads every column through getCellContent with toInt set to true. For numeric cells that picks the "#######" format, which rounds to an integer. The comment there even says every caller passes true, so a rate of 4.35 becomes "4". That is fine for phone numbers and financing terms, where integer output without an exponent is the point, but wrong for columns 7 and 8, beginrate and endrate. The narrow fix is to pass false for those two calls, so the cell goes through the non-integer branch and keeps its decimals. I don't want to change the default or the format for every column, because that would risk phone numbers printing as decimals or in scientific notation. I also need to update the comment so it no longer claims every caller passes true and instead describes the rate columns.

The lookup block reassigns ps and ps2 to new prepared statements without closing the earlier ones. Before each reassignment I'll call LifeDBAccess.cleanResources on the old statement, and in finally I'll clean ps, ps1, ps2, ps3 and ps4 before the connection is released. That probably assumes cleanResources tolerates null, since some statements may never have been created on a given path. I'll check that before relying on it. Result sets such as rs7 are not closed here. I'm not confident how they are handled, so that needs a look.

The catch for SQLException currently calls printStackTrace and falls through, so the row is built with null financeClassNo or fprGuatype. Instead I'll log through Trace.logError with the file-parse message and rethrow FileConstants.EXCEPTION_PARSE_FAIL. That matches how the parser already reports bad files, rather than inventing a new exception type. The method signature must already allow that exception to propagate, which I'll confirm.

Tests should pin down a few things. A numeric rate cell of 4.35 should parse as "4.35". An integer-valued rate cell should not pick up a trailing ".0" in a way that breaks later validation. String-typed rate cells should be unchanged. An integer column such as an 11-digit phone should still print in full. A simulated SQLException in the lookups should surface as the parse-fail exception instead of producing a row with empty codes.